SimNetworkUtils does not match the rest of the codebase. It imports Intrinsics from an unclear short package, zi, instead of the standard Kotlin runtime location. It also reaches the application context through a SystemUtils accessor that no longer fits the shared context fields. It should compile and behave consistently with neighbouring classes.

Right now getSimLocation builds a content Uri for the number-location provider with "number" and "geolocation" columns. It takes its Context from SystemUtils.getApplication() and then asks MSimTelephonyManager for the line-1 number of the given slot. The file imports Intrinsics from zi. Related classes are moving to kotlin.jvm.internal.Intrinsics, and their SystemUtils context references are changing to the appContext field. So this file needs the same treatment, or it will stop resolving once the old package and accessor go away.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and read the context through the field SystemUtils.application rather than the getter. I am using the application field rather than appContext because this class already relies on getApplication(). I still need to confirm that SystemUtils exposes that field. Nothing else in the lookup logic changes. A test should check that getSimLocation still resolves the line-1 number for a slot and handles a null phone number.